The suspend dispatch lambda still reads its collectors through the old `state.StateHolder` and its `getValue()` accessor. The UI state now lives in `app.ui.support.MutableState`, so these casts fail at runtime. Collection of results and actions should work again against the current state type.

In `SuspendDispatchLambda`, the label-0 branch of two resume paths casts `first` to `StateHolder`, calls `getValue()`, and casts the result to `ResultCollector` in one place and `ActionCollector` in the other. Callers now probably pass an `app.ui.support.MutableState` as `first` rather than a `StateHolder`. If so, the cast throws a ClassCastException before `collect` runs. I am replacing the `state.StateHolder` import with `app.ui.support.MutableState` and reading through its `value` property. `MutableState` is generic, so I cast to `MutableState<*>`. `ResultCollector` also takes a type parameter, so that cast becomes `ResultCollector<*>`. `ActionCollector` stays unparameterised. A thin adapter over `StateHolder` would only hide the mismatch, so I am not adding one.

I still need to check that no other branch in the file references `StateHolder`, so the import can go. I also need to confirm `MutableState` exposes `value` as a property. A test should drive both resume paths with a `MutableState` holding each collector type and assert that `collect` is called with the captured block or the `MainEventRouter` without a cast failure.